GlobalData entries are read and written through bare string keys such as "102", "77", "25", "17" and "D12112". Nothing in these keys says what the stored value means, so the code is hard to read and a mistyped key goes unnoticed. Every call site should refer to each entry by a descriptive name, and stored data and behaviour must stay exactly as they are.

In BaseActivity.onCreate, the screenshot decision reads GlobalData's boolean "102" with a default of true. FLAG_SECURE is added only when the stored value is false and is cleared otherwise. In onDestroy, TakeActionActivity and ResponderActivity set "77" to false and cancel notification 9090. The key strings give no hint of their meaning, and the comments near them repeat the bare numbers. Other classes have the same problem: MyWorkPermissionCache writes "25" and "17", and RspStringsLoader uses "D12112". I want a named constant on GlobalData for each key, ENABLE_SCREENSHOT, EXTERNAL_INPUT_LOCKED, DEFAULT_SORT_ORDER, TAB_SEQUENCE_LIST and USER_LANG_MAP, and every call site should use it. Renaming the stored keys would need a migration, so I am not doing that.

Each constant has to hold the same string it replaces. Otherwise values already persisted under the old keys would stop being found. The default of true for the screenshot flag, and therefore the FLAG_SECURE logic, stays the same. I will update the comments to use the new names. I still need to search the project for any remaining raw uses of these keys. A test should check that each constant equals its old literal, and that an absent key still leaves screenshots allowed.